In the expert selection screen, removing an expert from the selected list (tapping an item there) does not uncheck the right expert: the main list keeps it checked or unchecks a different one. Also, clearing the search text can crash when the recommended expert list has not loaded yet. Both should work reliably.

The onItemClick handler for the selected-experts list currently calls selectItems.put(position, false), keying the checked-state map by the tap position in selectList. The map is probably keyed by expert_id elsewhere, since getCheckedExpert reads checked experts back out of it. A position in the selected list does not match an expert id, so the wrong entry gets cleared or a stray one is added. I'll key it by selectList.get(position).expert_id, which is the stable identity. It is worth checking that every other write to selectItems uses expert_id too, and that its key type fits.

In the filter method, when the search string is empty, the code calls filterDateList.addAll(groupRecommendExpertListInfo) with no null check. The non-empty branch already guards against null, so I'll add the same guard here instead of initializing the list. A test should cover removing a selected expert and confirming that exactly that expert becomes unchecked. It should also cover clearing the search before the data loads.